In the micro-class lesson player, the player's own back arrow (the "‹" in the video box) is not covered. When a student watches for a while in portrait and taps it, the watched time should be reported and stored, and the lesson screen should close. This matters because study time feeds the task record.

The existing test in this class shows the lesson stays open while storing the watched time (roughly 175–180 seconds) on a different path. Nothing yet checks what happens when the user taps the "‹" arrow drawn inside the app_video_box view in portrait. I suspect that path either closes without reporting or reports without closing. I haven't confirmed which, so the player's back handling still needs a look before I decide what to change in it.

I'll add a test that plays a lesson and idles the main looper for 10 seconds. It then taps the arrow by its text within app_video_box, waits until stored() grows past the earlier value, and asserts the activity is finishing. I'm not pinning an exact duration here, only that something is stored and the screen closes. That keeps the test from depending on clock rounding. Whatever fix the player code needs should satisfy both conditions.